The advert manager's reactive chains use short, unclear method names, such as d2, k2, I5, a4, c, D5 and Schedulers.d. They do not match the RxJava API the rest of the app is moving to, so the class is hard to read and hard to keep compiling alongside the other presenters and uploaders. The advert loading, record reporting and periodic refresh code should use the standard RxJava names. Their behaviour must stay exactly as it is now.

Right now AdvertManager builds its streams with names I cannot map at a glance. When there is no cached advert response it returns Observable.d2(), and otherwise Observable.just(cache). The version check chains k2 into loadAdvertsIfVersionChanged, then I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and finally c(...) with an Observer. The advert record upload and the ten-minute Observable.interval refresh end with the same tail, with D5(this::onRefreshTick) for the timer. From the call shapes and from how the other classes are being converted, these read as empty, flatMap, subscribeOn(io), observeOn(mainThread), subscribe(Observer) and subscribe(Consumer). I am renaming them to those standard names one for one, and I am not reworking the chains. Reordering the operators or switching to a different disposal approach would go beyond a rename and could change threading.

The points to check are semantic. Observable.empty() must complete without emitting, so that the flatMap still finishes cleanly when no cache exists. The refresh timer must still return a Disposable that goes into refreshTimer, which means the one-argument subscribe overload. Work must still run on io, and callbacks must still arrive on the main thread. The imports for Schedulers and the io.reactivex function types probably need a look so they resolve to the real RxJava classes. A test should pin down three things: an empty result when there is no cache, onNext delivered on the main thread after a version change, and a timer disposable that can still be cancelled.